In the goods search, applying a filter a second time sends the still-selected supplier appended to the one from the previous filter instead of once. The results then stop matching what the user picked. Each application should send the current supplier choice once, so repeated filtering stays correct.

When the filter event arrives in SearchGoodsActivity, brandId, manufacturerId and onlyActivity are cleared, and then the selected conditions are walked to rebuild them. memberId is not cleared there, so the supplier picked in this round is probably added onto the value left from the previous round. The first filter works, and the second sends a combined supplier value. The fix is to clear memberId with the other fields before the loop. It must be guarded by !isStoreIn. Inside a store, memberId most likely holds the store itself and is not a user choice, so wiping it would drop the store restriction. I should still check how isStoreIn and memberId are set.

The test should search "颗粒" and pick supplier 华东药业, then confirm and wait for 康宁医药批发 to leave the list. It then opens the filters again, adds 华康制药有限公司 and confirms. Afterwards 板蓝根颗粒 should be gone, and 感冒灵颗粒 from 华东药业 should still be listed. The filter button accepts only one tap per second, so the test waits a second before the second round.